When the loading dialog is shown on one screen and the user moves to another Activity, the old dialog is abandoned while still showing. Hiding from a different or destroyed Activity also misbehaves. Only the current, live Activity's dialog should be dismissed, and no window should leak.

Right now getInstance replaces the singleton whenever a different Activity object is passed. It drops the old instance without dismissing it, so a dialog that is still showing leaks its window on the previous Activity. hide calls getInstance twice. With a non-current Activity, that first builds a brand-new dialog for that Activity, which throws away the live one. The isShowing check on the fresh dialog then makes the call a no-op. So hide from a stale Activity quietly loses the reference to the dialog that is really showing.

I'll have getInstance dismiss the old instance before swapping it, but only if it is showing and currentActivity is not destroyed, since dismissing on a dead window can throw. hide should stop going through getInstance altogether. It should act only when the activity is currentActivity, the instance is non-null and showing, and the Activity is alive. When currentActivity is null, the instance is null too, so the check on instance comes first and no null is dereferenced. Tests should cover switching Activities while showing, calling hide from a stale Activity, and calling hide after onDestroy.